Our board layouts turn on each of their animations (foreground shape, progress bar, snow fade, radial layer, name and timer text) by setting a looping flag on AnimationParams. The animation parameters are being reworked around a single switch for whether an animation is active, and the boards still use the old flag. Until they are updated, the boards either won't build or risk their animations staying off. This covers this two-story circle board, the 9:16 story board and the others. Every board should keep animating exactly as it does now, with the same durations, easing, offsets and delays.

Right now this board builds several AnimationParams in its setup. One is the foreground effect at half the capture interval. Others drive the progress LineIndicator at alpha 254, the snow fade over 1f, and the radial layer with a delay of -600. Three more drive the text items for savedNameOne and savedNameTwo at one or two capture intervals. Each is tied to timerStart through offset or setOffset, and each has looping set to true. In practice looping is the thing that keeps these running for the length of the board.

AnimationParams is probably moving to a single flag that says whether an animation is active, and the board code has to follow. Every place that sets looping to true should set enabled to true instead. I'll check in AnimationParams that a true enabled still repeats across the capture interval the way looping did. Anything that now depends on enabled but still reads looping would silently stop these boards from moving.

I could keep looping in AnimationParams as a deprecated alias that forwards to the new flag, and leave the boards alone. I'd rather not. Two fields that mean the same thing tend to drift, and the pattern is copied verbatim from board to board. New boards would pick up whichever name they happened to see. Renaming at each call site keeps a single spelling. The edit at each site is one line, and everything else stays as it is: durations, setEasing values, offsets, the -600 delay and the alpha of 254.

A few spots need care. The field is set at different points in each block. Sometimes it comes right after the constructor, before setEasing and setDelay, and sometimes after offset. That order shouldn't matter for a plain field, but I'll confirm enabled has no setter side effects that depend on offset already being set. The `animation` local is reused for several text items, and each reassignment needs its own enabled line, or one text item would come out static. The other board classes, newBoard916story among them, need the same edit. I'll search the project for any remaining reads or writes of looping so none are missed.

A test should build this board and the 9:16 story board and advance time past one and two capture intervals. It should then check that each item's animation progress keeps cycling rather than stopping after the first pass. The second text item, which reuses the `animation` variable, should cycle like the first. The radial layer should still honour its negative delay. A compile-level check that no code in the project still refers to looping would also catch a forgotten board.